The income detail chart screen uses bare numbers where a named calendar field and a colour belong. A comment has to explain that 5 means "day", and the bar colour is an unreadable negative integer. Make these readable so nobody needs to decode them, with the chart looking and behaving exactly as it does now.

In the loop that builds the bar items, `calendar.add(5, -1)` steps back one day per bar. A comment is there to say that 5 is `Calendar.DATE` and that this moves one day further back for the next bar. Using `Calendar.DATE` directly makes the comment about the constant unnecessary, so I cut it down to the intent: one day further back for the next bar. The bar colour `-33535` is the signed form of the ARGB value `0xFFFF7D01`, which is opaque orange. Writing it as a hex literal keeps the same int and makes the alpha and RGB parts visible. Nothing changes at runtime.

The sibling detail activity has the same habit with `calendar.add(5, ...)` and visibility checks against 0. I give it the same treatment with `Calendar.DATE` and `View.VISIBLE`, checking that `View` is imported there. Since behaviour is unchanged, a test only needs to pin down that the seven bar labels still run oldest to newest and the bar colour is still `0xFFFF7D01`.